The stock-sort screens all talk to the same app object and the same scrolling list view, but each one uses its own names for the same things. One loads the column config with one method, another with a differently named one. Handler registration, the quote network connection, the list's header field and the list's scroll reset also go by several names. The Hong Kong sort control is one of these screens and needs to follow the single shared naming, so that all the screens read alike and build against one interface. Its behaviour should not change.

Today the Hong Kong sort control loads its header texts, sort field names and column ids through `app.loadConfig(requestId)`. Before sending request 17 or 19 it registers its handler with `app.setMessageHandler` and passes `app.connection` to `RequestSender`. It points `listView.listHead` at the scrolling header part and calls `listView.resetPosition()` when the sort button changes. The sibling screens do the same jobs under other names: `applyConfig`, `loadListConfig`, `registerHandler`, `setHandler`, `netClass`, `netClient`, `headView`, `clear`. So the app and list classes probably carry several aliases for one operation. I am settling on one vocabulary: `initHqConfig`, `setHqHandler`, `hqNet`, `mListHead`, `resetScroll`. The debug log here already prints "mListView.mListHead", which suggests that naming was the intended one.

This is a pure rename at each call site. I am not adding adapters or keeping the old names as forwarding methods, because that would only keep the split alive. The calls keep their order and arguments. The config still loads before the header. The handler is still set right before each send. `listView.setWidth` still gets the header width. In the market-change path, the config still loads with `requestId` 1005 before `requestId` is set back to 1001. One detail is easy to miss: the ordering comment near `initSubTitle` names the list header field, so it has to be updated as well, or it will point at a field that no longer exists. The app class and the list view class have to expose the new names, and every other screen has to switch over at the same time. The QiHuo, BanKuai ChengFen, QuanQiu and HongkongList screens are part of this, and I still need to check the remaining callers project-wide.

Since the behaviour stays the same, the main check is that everything compiles against the unified interface. Beyond that, a test should confirm three things on the Hong Kong screen. Header and rows should stay horizontally aligned after switching markets. Replies to requests 17 and 19 should still reach this control's handler. The list's scroll position should reset when the sort button changes.